The language-detection failure callback implements a project-local failure interface with an `onError` method. It cannot be registered directly as a Play Services `Task` failure listener. A failed detection should still log the error and resume the waiting coroutine with a null result when it is still active.

Today `LanguageDetectCallback` implements `FailureCallback` and overrides `onError`. It builds the "Error detecting language: " message, logs it under `LogCategory.Util`, and resumes the `SafeContinuation` with a null detection result. It only resumes if `ContextGuard.isActive` reports the continuation's context as active, because resuming a `SafeContinuation` twice throws. I want the class to implement `com.google.android.gms.tasks.OnFailureListener` instead, so `onError` becomes `onFailure`. It should use kotlinx's `JobKt.isActive` on the context rather than the unclear local guard. Related files are moving to real library types in the same way.

I'll keep the null-on-failure contract and the skip-when-inactive guard. For the resume, I'll pass null straight to `resumeWith` instead of going through `Result.constructor_impl`. A successful `Result` of null is probably represented as plain null, but I should confirm that. Callers that pass this object to `addOnFailureListener`, or that call `onError`, still need a look. A test should check two things: an active context resumes exactly once with null, and a cancelled job skips the resume without throwing.